Rendering code across the project passes raw GL numbers to blend, clear, enable and depth calls, for example a bare 1 as a blend source factor. These are hard to read and easy to get wrong. Every such call should use the named GL20 constants, and rendering behaviour must not change.

In FrameAnimationDrawable's draw path, the branch that changes blending saves the batch's src and dst factors. It then calls setBlendFunction(1, dst), draws via super.draw, and restores src and dst afterwards. The literal 1 means GL_ONE, but a reader has to know that. SpriteEntity has the same pattern, and other steps such as StencilStep, CaptureStep and the clear calls have bare numbers like 3042, 2929, 16384 and 772/773. The fix is mechanical: import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_ONE. Both are ints, so I don't need a wrapper or a local constant.

The save/restore logic stays exactly as it is. The restore still passes the saved src with the unchanged dst, so later draws are unaffected. Each replacement must map to the identical value. In particular GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT has to equal 16640, and GL_NOTEQUAL/GL_EQUAL have to equal 517/514. A test only needs to confirm that the blend factors set during the draw and after the restore are the same as before.